On the browse courses page, the sort, filter and clear-search icons need to respond to taps again. Courses should list newest first, and choosing a different order in the sort dialog should reload the list from page 1 so the results match the chosen order.

The fragment's click handler switches on the view id and routes R.id.img_filter to the tag filter, R.id.img_sort to showSortingDialog, and R.id.img_clear to clearing etSearch, hiding the keyboard and hiding imgClear. The icons are probably being moved to camelCase ids (imgFilter, imgSort, imgClear) along with other parts of the project. If the cases keep the old snake_case names, the switch no longer matches those views: taps on the icons either fall through or stop compiling, depending on whether the old ids remain. I still need to check the layout and any other references to the old ids. Renaming the case labels is simpler than keeping old aliases in the layout.

The bodies of the branches stay as they are. The filter branch still fetches tags only once, while filterOptions is null, and reuses the cached options afterwards. The clear branch still resets the search field. A Robolectric test should open the fragment against a local server and check that the first request arrives. It should then open the sort dialog, pick price, and assert that the next courses request asks for page 1 again.